Several test classes and the app launcher each pull the order number out of an Alipay order string, and they do it in different ways. RechargeTest and CarOrderTest each carry the same private helper. The launcher's fake payer uses a cruder pattern and quietly skips marking the order paid when it finds nothing. One shared, strict way to read the order number is wanted, so every fake payment behaves the same and fails loudly when the number is missing.

Today RechargeTest has a private orderSn that URL-decodes the order string, matches "out_trade_no":"…" and asserts the match with JUnit's assertTrue. CarOrderTest holds an identical copy. The launcher's alipayPays is different: it matches the still-encoded %22out_trade_no%22%3A%22([^%]+)%22 form. If that does not match, it never calls markPaid, yet it still returns "9000". A broken order string there looks like a successful payment that the server never hears about. The capture group also stops at any percent-encoded character, which the decoded version does not.

I'll move the decoding version into OrderFlow, which already holds shared order helpers, as a public static alipayOrderSn. Each of the three callers will use it, and the now-unused URLDecoder, Matcher and Pattern imports come out of the two test classes. OrderFlow may be used outside a JUnit context, such as from AppLauncher, so I'll throw an AssertionError that includes the offending order string rather than depend on assertTrue. That also gives a clearer message than a bare failed assertion. The launcher's payer becomes strict, so a missing number now throws instead of being ignored. I think that is the point, but it still needs a check. A test should pin down that an order whose biz_content is URL-encoded yields its out_trade_no, and that a string without one throws.